The client table sizes its row headers and cell grid from a fixed row count, not from the clients it actually holds. When the number of items differs, the table shows phantom or missing rows. The table should always have exactly one row per item.

In ClientTableModel, the row-header builder and buildCells both loop up to rowCount. That value is probably set once and never tracks the items list. So the headers ("# 1", "# 2", …, with ids "1" onward) and the rows of cells can disagree with the data. If rowCount exceeds the item count, the table gets extra trailing rows. If it is smaller, real clients are left out. The fix is to take the loop bounds from items.size() directly, so the rows follow the data. Column handling through columnCount stays as it is.

I could resync rowCount whenever items changes instead, but that keeps two sources of truth, and they can drift again. Whether rowCount is still read anywhere else needs a look. If nothing uses it, it can go later. An empty items list should give no headers and no cells. A test should check that for N items the model produces N row headers numbered "# 1" to "# N", and N cell rows each with columnCount cells.